When a user taps through from a shopping-mark comment to the Taobao/JD shop, the jump carries only the platform, click URL and item URL. It carries none of the promotion context that the shopping-mark content screen uses: the Taobao ad zone, a per-user mark id, the user id, the goods sign and the extension type. Purchases started from the comment screen therefore probably cannot be attributed or linked the same way. Both entry points on that screen should open the shop with the same full context: the head/name/title taps and the login-gated entry.

In the comment fragment's click handler, the head, name and title views all fall through to one call to OpenTaoBaoJingDongAppUtils.openTaoBaoShopping. That call passes goodItem.platform, the context, click_url and item_url. A second entry point checks ZalteriaApplication.checkLogin() first. If the user is not logged in it sends them to UserLoginActivity, and otherwise it makes the same four-argument call. The shop-opening utility is probably gaining a longer signature that also accepts an ad zone, a mark id, a user id, the goods sign and an ext type. This screen never supplies any of these, so the context is lost on the way to the shop.

I fill those arguments in from sources the project already has. The ad zone is the static ShoppingMarkContentPresenter.taobaoAdzone, which keeps the two screens on one value rather than duplicating a constant here. The mark id comes from BookMarkUtil.createMarkId(ZalteriaApplication.getUserId_2()). The user id is getUserId_2(). goodsSign and extType come straight off the GoodDTO. The login check and the redirect stay as they are, because only the second entry point is gated. On the ungated path getUserId_2 may be empty when the user is logged out, so I still need to check how createMarkId and the utility cope with that. I also need to check what happens when goodsSign or extType are missing on older items.

Every other caller of openTaoBaoShopping has to be updated to the new signature. A test should check that tapping head, name or title opens the shop with the ad zone, user id, goods sign and ext type taken from the item. It should also check that the gated entry opens login when logged out and opens the shop with the same arguments when logged in. The test setup probably needs Fresco initialised, since the password dialog shows drawees.